The stop marker model says its position and duration are in seconds, but the rest of the code works in milliseconds. Callers also have to repeat the "a zero duration means unknown" check themselves. The documentation should be corrected, and the model should offer a duration that treats zero as unknown. That lets progress and resume code share one rule and avoid dividing by zero.

ShortStopMarker holds a nullable position, duration and finished flag. Its doc comment calls the values seconds. The surrounding code reads as milliseconds: AssetUtils.getDuration is documented as "Length in ms", durationText divides by 60000, and withPlaybackPosition takes a position in ms. So the comment is probably wrong, and I'll fix it to say ms. Each caller that turns a marker into a fraction now guards against a missing or zero duration by itself. ProgressBar.setProgress does this with `(stopMarker.duration ?: 0) > 0` followed by a `!!`.

I'll add a computed property, nonZeroDuration, that returns duration only when it is greater than zero and otherwise returns null. Null and zero then collapse to the same "unknown" value. Negative values are dropped too, because the check is strictly positive. A computed getter fits better than normalising in the constructor, because it leaves the raw server value intact. setProgress and other callers still need a look, to decide whether they switch to the property. A test should pin down that durations of 0, null and a negative number give null, and that a positive one passes through unchanged.